The solutions fetch call and its sibling repository calls refer to library types and methods by short, unclear names: an import of `androidx.lifecycle.s`, calls like `e()`, `m()` and `b0()`. These probably do not match the public AndroidX lifecycle and Retrofit APIs, so the SDK is hard to build against the real libraries and hard to read. The wanted outcome is that these classes use the libraries' public names while behaving exactly as they do now.

Today `SolutionsFetchCall` holds its live data as an `s` and calls `e()` to read any existing `DeskModelWrapper`. It reuses that wrapper so the earlier map and its flags carry over, or makes a new wrapper when there is none. On error it sets the error on the wrapper and calls `m(md)`. Then, error or not, it puts `from` and a `limit` of 50 into the headers and calls `b0(...)` on the `getSolutions` call with a `SolutionsFetchCallback`. These names are unclear and probably don't resolve against the published libraries. The behaviour they stand for is clear, though: read the current value, post a value, and enqueue a Retrofit call asynchronously.

I'll map each name one-to-one onto the public API: `MutableLiveData`, `getValue()`, `postValue()` and `Call.enqueue()`. The sibling classes show one thing that matters here. `p()` is used alongside `m()` and maps to `setValue()`, not `postValue()`. I have to keep that split exactly. Turning every write into `postValue` or every write into `setValue` would change threading: `setValue` has to run on the main thread, while `postValue` is delivered later. So in this class the error path stays `postValue`. Nothing else changes: the null checks on `liveData` and on its value, the cast to the `HashMap` wrapper, and the page-size limit that must still match `SolutionsFetchCallback`.

The same renaming has to reach `CategoriesFetchCall`, `SolutionSearchCall` and the numbered `DeskBaseRepository$…` classes. It also covers the other types in those files, such as `n` becoming `JsonObject`, `d0` becoming `ResponseBody` and `b_2` becoming `Call`. I'll still need to check the callbacks and `DeskBaseRepository` itself. A test should pin down three things. An existing wrapper in the live data is reused, not replaced. The error path posts that wrapper with the error set. The request carries `from` and `limit` 50 and goes through `SolutionsFetchCallback`.